The love document card provider no longer lines up with the shared message provider base class that every chat card provider extends. Its overrides still use the old hook names for matching a message type, creating the view holder, binding the content and the final boolean hook. This provider should compile against the current base class and keep behaving exactly as it does now: same layout, same binding, same click forwarding. The other card providers are being moved over in the same way, so all chat cards keep rendering.

Today LoveDocumentItemProvider extends BasePPMessageItemProvider<LoveDocumentMessage?> and overrides four hooks. matches returns true for a LoveDocumentMessage. onCreateViewHolder inflates layout_love_document_im_item. bindContentView fills the card: pictures, nicknames, sex labels, date and number, with the nickname and sex fields possibly swapped. canBind always returns true. The header comment also names matches, onCreateViewHolder and bindContentView as the entry points.

These names are what has drifted. The base class now exposes isMessageViewType, onCreateMessageContentViewHolder, bindMessageContentViewHolder and onItemClick. The same shift shows up in the memorial gift, activity template and funny game providers, which move to these names too. With `override` on the old names, this class probably no longer compiles. I considered keeping thin shims in the base class that map the old names onto the new ones. That would leave two vocabularies in play, and the framework only calls the new ones. So I rename the overrides in place and keep their bodies and parameter lists as they are. The nullable holder, second holder, content, UiMessage, list and listener parameters stay exactly as typed.

One thing needs care. The old canBind lines up with onItemClick by position, and its body still just returns true. I am keeping the return value unchanged so behaviour stays the same. I still need to check what the base class does with that boolean under the new name, because it may now mean the tap is consumed. The existing null guard in the bind method, which returns early when content or holder is null, carries over as is. The header comment gets updated so it names isMessageViewType, onCreateViewHolder and bindMessageContentViewHolder.

The sibling providers follow the same mapping, and the remaining providers not yet touched still need a look. A test should check that isMessageViewType accepts a LoveDocumentMessage and rejects other content. It should check that onCreateMessageContentViewHolder inflates the love document layout. It should bind a sample message and confirm the nicknames and date fill in, and that a null content or holder returns without error. It should also pin down that the final boolean hook still returns true.